The upload servlet no longer compiles against the reworked service layer. It still calls static lookups on ServiceLocator2, uses a stream helper under an old name, and expects the old backup service type. Plugin installs and backup-file parsing through uploads should work again. Otherwise the upload endpoint breaks the build alongside the other servlets moved to the per-instance locator.

Right now the upload handling reads each allowed item's bytes through StreamUtils.readBytes. It gets the plugin manager and the backup service through static calls on ServiceLocator2, and it types the backup service as BackupService. BackupManager2 now implements CrawlBackupService. The other servlets deriving from BaseServlet2 reach services through a serviceLocator2 instance field, with getters like getCrawlUrlService. So this servlet is out of step. The stream helper is probably now called StreamUtil too, which still needs a look.

I'll keep the control flow as it is: the extension check, the name, type and platform parameters passed to installPlugin, and the siteId parsing. Besides the stream helper and the backup service type, only the lookups change, to serviceLocator2.getPluginManager() and serviceLocator2.getCrawlBackupService(). I won't add a local cast or adapter back to BackupService. A test should confirm that a plugin upload still returns the success message and that a backup upload passes its filename, bytes and siteId to parseBackupFile.